The material checkbox does not line up with the rest of the app. It takes its `R` from a foreign `com.mobile.auth` package and leans on a set of local theme, styling, tint and string helpers for work the Material Components library already does. It also reads its two custom attributes by bare positions 0 and 1. I want it to use the app's own resources and the Material library. It should read `buttonTint` and `useMaterialThemeColors` by their styleable names. The widget should keep looking and behaving the same: an explicit tint still wins, and the theme-colour tint list is unchanged.

Today the constructor wraps the incoming context with `ContextThemeHelper.wrap` before calling super, so the default `checkboxStyle` and the `Widget_MaterialComponents_CompoundButton_CheckBox` style apply. It then pulls a `TypedArray` through `AttrUtils.obtainStyledAttributes` using `ViewStyleables.CHECK_BOX`. It reads index 0 as an optional tint via `TintResources.getColorStateList` and index 1 as the `useMaterialThemeColors` flag, then recycles the array. The lazily built theme tint list resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` through `StringUtil.resolveColor`. It blends them with `StringUtil.blendColors` at 1.0, 0.54, 0.38 and 0.38 into four entries matching `CHECKED_STATES`.

The friction is that none of this points where the app expects. `R` comes from `com.mobile.auth`, while the styles and attributes the file already names come from `com.almetia.app.R`. The helpers sit in unrelated `app.*` packages. Colour resolution living in a class called `StringUtil` is odd, since the project's `StringUtil` is a text helper with `nullToEmpty` and `encodeText`. The bare indices are fragile too. They only work if the styleable array happens to hold the tint first and the flag second, and nothing ties 0 and 1 to those attribute names.

I can either grow local helpers, such as adding colour methods to `StringUtil`, or call the Material Components library directly. The class is already named after a Material widget and uses a MaterialComponents style, so the library is the natural fit. `MaterialThemeOverlay.wrap` replaces the context wrapping. `ThemeEnforcement.obtainStyledAttributes` replaces the attribute fetch, with `R.styleable.MaterialCheckBox` and its named indices. `MaterialResources.getColorStateList` replaces the tint lookup. `MaterialColors.getColor` and `MaterialColors.layer` replace the resolve-and-blend pair. Apart from the styleable and its indices, each call keeps the same arguments and blend ratios, so behaviour should carry over without changing the algorithm. Keeping colour logic out of the text helper also keeps that class focused.

A few things need care. `ThemeEnforcement` lives in the library's `internal` package, so lint may flag it as restricted; I should check whether the build tolerates that. `R.styleable.MaterialCheckBox` with `buttonTint` and `useMaterialThemeColors` has to resolve through the app's `R`. Likewise `R.attr.checkboxStyle` and `R.attr.colorControlActivated` now resolve through `com.almetia.app.R`. That probably holds once the library's resources are merged, but I'll confirm it compiles. `MaterialColors.getColor` may behave differently from the old resolver when a theme lacks one of the attributes, so a theme without `colorSurface` is worth a look. The existing guarantees must survive: rows 2 and 3 stay identical, an explicit tint is still applied first, and the array is recycled before anything else touches it.

This fits a wider pass over the codebase that moves callers onto the right packages. `UserRequest`, for instance, switches its `StringUtil`, `ErrorCallback` and `ResultCallback` imports. I only need this file to stop depending on the old helpers. Whether those helper classes can then go away is something to check across the project, not assume. The now-redundant fully qualified `com.almetia.app.R` references still compile, so I'll leave them.

A test should inflate the checkbox from XML with `useMaterialThemeColors` set and a theme that defines the surface colours. It should assert that the tint list has four colours, that the disabled checked and unchecked colours are equal, and that the checked colour equals the activated colour. A second case should set `buttonTint` in XML and confirm that tint is what ends up on the button, not the theme-derived list. A third should verify that a plain checkbox with neither attribute inflates without error.